The `dialogboxshow` helper is copied into many activities, but each copy names its parameters and local views differently (`dialogTitle`, `messgaetext`, `ok`, `okbtn`, `d`, and so on). That makes the copies hard to compare and maintain. Every copy should use one naming scheme that matches the layout IDs, and dialog behaviour must stay exactly the same.

In this activity, `dialogboxshow` takes `dialogTitle`, `message` and `context`. It inflates `nodatadialogbox`, looks up the two text views and the button into locals named `title`, `messgaetext` and `ok`, fills in the text, and makes OK dismiss the dialog. The logic matches the other activities, but the names do not, and the misspelled `messgaetext` doesn't help. I'll rename the parameter to `title` and name each view local after its resource ID: `message_title_is`, `message_is`, `okbutton`. That way a reader can map every variable straight to the layout. The obvious catch is that `title` is already the TextView local, so freeing that name requires renaming the view first.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and the listener and dismiss logic are untouched. There is no behaviour to pin down beyond confirming that the build still compiles. The same edit needs to go into every other activity that has a copy of this helper.